Unmarshalling a ServiceQuery does not work as it should. When a document contains the filter and branch elements that every registry object query inherits (PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery and the like), the ServiceQueryTypeImpl handler hands the element back to a handler of its own type instead of to the base query type's handler. It probably recurses until the stack runs out. FederationQueryTypeImpl and NotificationQueryTypeImpl show the same fault. Service, federation and notification queries need to round-trip through XML, with the inherited fields filled in and the service-specific parts still read afterwards.

In state 0, the inner Unmarshaller of ServiceQueryTypeImpl checks the incoming element against the inherited names: PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery and TargetAssociationQuery. For each match it spawns a child handler with next state 1. The enter-element fallback does the same, and so do the leave-element, enter-attribute, leave-attribute and text paths in state 0. The child it builds is `((ServiceQueryTypeImpl)ServiceQueryTypeImpl.this).new Unmarshaller(context)`, which is this same Unmarshaller class again, starting at state 0. That child sees the same event and spawns yet another copy. Nothing ever consumes the inherited content, so the chain probably grows until the stack overflows.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the name Unmarshaller is looked up as a member type of the compile-time type of `expr`. Casting `this` to ServiceQueryTypeImpl therefore picks ServiceQueryTypeImpl.Unmarshaller. Delegating to the parent requires a qualifier whose static type is RegistryObjectQueryTypeImpl. I will cast `ServiceQueryTypeImpl.this` to RegistryObjectQueryTypeImpl, so the spawned handler is RegistryObjectQueryTypeImpl.Unmarshaller bound to the current object. It then fills in the inherited fields of this instance and returns control, which moves us to state 1. From state 1 the existing ServiceBindingQuery handling carries on unchanged.

I could add a helper on the base class that returns its own unmarshaller, or call it through a differently named local. I prefer the cast. It keeps the form these handlers already use, and the same cast is being applied to FederationQueryTypeImpl, where the qualifier was `FederationQueryTypeImpl.this`, and to NotificationQueryTypeImpl, where it was a bare `new Unmarshaller(context)`. Both of those resolve to their own class in the same way. ServiceQueryImpl gets the matching change one level up: it casts to ServiceQueryTypeImpl, so delegation steps down the hierarchy one type at a time. It does not recurse into itself. Other subclasses of RegistryObjectQueryTypeImpl probably follow the same pattern and still need a look.

State 0 tests ClassificationQuery and ExternalIdentifierQuery twice each. The second test in each pair can never match, but it spawns the same handler, so it does no harm and I leave it alone. The fallback spawn at the end of state 0 matters for a query with no inherited elements. There the parent handler still runs and immediately reverts, so an empty ServiceQuery or one with only a ServiceBindingQuery must also pass through cleanly. The same holds for the attribute and text entry points, which otherwise loop just as the element path does.

Apart from the sibling classes above, I will check that RegistryObjectQueryTypeImpl.Unmarshaller is reachable from these subclasses and has a constructor taking the unmarshalling context. The cast only compiles if both are true. It also needs to revert to the parent correctly once it sees an element it does not own, such as ServiceBindingQuery, so that our state machine gets that element in state 1.

A test should unmarshal a ServiceQuery document that has a PrimaryFilter, a SlotBranch and a ServiceBindingQuery. It should assert that the call returns without a stack overflow, that the inherited filter and branch are set on the resulting object, and that the service binding query is set too. A second case should cover a bare ServiceQuery element with attributes only. Similar round-trip checks for FederationQuery and NotificationQuery would pin down the sibling fixes.